A viewport that has been switched off in a drawing should show nothing, but today there is no way to mark it so it still renders its content. Off viewports need to draw nothing, while existing on viewports render exactly as before.

Right now AbstractViewport decides what shows only through the abstract isVisible(start, end), which judges segments by geometry alone. There is no state saying the whole viewport is off. I'll add a protected boolean hidden on the base class. It defaults to false, so every existing viewport behaves as it does today. Keeping the flag in one place beats each subclass tracking its own, because every subclass can consult the same field. I still need to check each isVisible implementation, and the code that reads the viewport's on/off setting, so the flag is actually set and honoured.

While here, getTransform2 builds its uniform scale through UniformScale.createUniformTransform. I'll move that call to GeometryUtils.createUniformTransform, which GeometryUtils probably needs to provide. GeometryUtils now takes a plain Applet instead of DxfApplet, so it isn't tied to the DXF applet. Tests should show that a hidden viewport emits no geometry, that a visible one is unchanged, and that getTransform2 gives the same matrix as before for several scale values.